The game API client is built through classes and methods with unclear short names, so nobody can tell how it is configured or safely change it. It should be built with Retrofit's own named builder, keeping the same base URL, Gson conversion and single shared instance.

Today the private constructor of Z_Game_RetrofitClient builds myGameApi once through u_2.b_2. It calls .b with Z_Game_Api.BASE_URL, .a with a_2.f(), then .d(), and finally .b with Z_Game_Api.class. The names are unclear, but the order reads as set base URL, add a converter factory, build, and create the interface. I will use the Retrofit.Builder chain directly: baseUrl, addConverterFactory with GsonConverterFactory.create(), build, create. I will not wrap the short-named classes behind helpers, because that keeps the unclear layer in place. Other classes are also moving to named library calls, such as Volley's StringRequest, so this fits.

The instance is still built once and shared through getMyApi. Z_Game_Api probably has to use retrofit2 annotations and return types. The build file needs the retrofit2 and converter-gson dependencies. Both still need a look. A test should check that getMyApi always returns the same object. It should also check that a game response is parsed by Gson into Z_GameList entries of Z_Game_Blue.